The Room adapter classes in app.bundle.db extend opaque base classes (t_2, u_2, g0_2) and take an a0_2 database, overriding methods named d() and g(). Nobody can tell what they are. They should read as ordinary Room code against the real androidx.room types and method names, so they can be maintained and checked against Room's contracts.

UnorderedUpdateAdapter currently extends t_2, takes an a0_2 in its constructor, and overrides d() to return the UPDATE OR ABORT statement keyed on `addition` and g() to bind a CellItem into a SupportSQLiteStatement. From the shape of d() and g(), t_2 is evidently Room's deletion-or-update adapter and a0_2 the database. I point the imports at androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase and rename d() to createQuery() and g() to bind(). The SQL text and the bind body stay untouched, including the eight placeholders with the WHERE slot last. I could keep the old names and add forwarding methods, but that leaves the unclear names in place and risks overriding the wrong thing.

The sibling classes need the same treatment: the delete adapter, the insert adapters on u_2 going to EntityInsertionAdapter, and the shared statements on g0_2 going to SharedSQLiteStatement. The DAO that constructs these probably needs a look too. A test should insert a CellItem, update it through this adapter, and confirm that every column changed and the row was found by addition.